Throughout the app, `getSharedPreferences` is called with a bare literal `0` for the mode. Examples are the "what's new" and rating-prompt preferences, the weather, theme and widget-config stores, and AdGuard control. A reader has to know that `0` means private mode. The calls should state the mode by name so its intent is clear, and stored data and behaviour must stay exactly the same.

Each of these call sites passes `0` as the second argument to `getSharedPreferences`. In this class that covers the "whats_new_state" file, where `last_shown_version` is compared against 157, and the "rating_prompt" file. The same pattern appears in many other classes: "one4widgets_prefs", "theme_prefs", "placed_providers", "adguard_control", "widget_elements" and "widget_config". The value is Android's private mode, but nothing at the call site says so, and a stray literal like this is easy to misread or to copy wrongly.

I am replacing each literal with `Context.MODE_PRIVATE`, the framework constant, rather than adding a local alias. The constant's value is 0, so the same files open in the same mode and stored keys are untouched. `Context` is already used in these files, so no new import should be needed, though I'll check each touched file compiles. A test could confirm that the preference values still read back unchanged, such as `last_shown_version` and `success_count`. I'll also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls.